The loader previews in ComposableSingletonsFbsLoader still pass loader sizes through a `.instance` accessor, for example FbsLoaderSize.Size24.instance. That no longer fits how FbsLoaderSize is meant to be used. The Size24, Size20 and Size16 previews should pass the sizes directly so they compile and render against the current API.

Each of the three preview lambdas, `loaderSize24Lambda`, `loaderSize20Lambda` and `loaderSize16Lambda`, calls FbsLoader with a size taken from a `.instance` member on the FbsLoaderSize case. Each also sets a background modifier from FbsTheme.colors.background with a RectangleShape. The `.instance` indirection probably comes from an earlier shape of FbsLoaderSize in which each case wrapped a singleton. If the size parameter of FbsLoader now takes the case values themselves, these call sites are stale. I still need to confirm how FbsLoaderSize is declared now.

The fix is to pass FbsLoaderSize.Size24, Size20 and Size16 directly. The modifier arguments stay exactly as they are. I'm not adding a compatibility `instance` accessor back onto the type, because that would keep the awkward indirection alive just for previews. These three sizes are the only call sites in this object, so nothing else here changes. A check should confirm that the three previews still build and still render FbsLoader at the matching size over the themed background.